On a building test's floor screen, the tests of the floor's script for the newest point are listed one after another above the floor plan, and nothing limits that list. A long script can push the plan and the buttons out of view, above all when the phone is upright and the plan only gets what room is left. The list should stay within a bounded part of the screen and scroll inside it when it is too long, so that the plan always keeps its room. The building test should also cover a floor whose script is longer than what fits.

At present FloorScanScreen puts the TaskRow items straight into the left-hand column with a forEachIndexed over tasks, right after the title and the point and result counts. When the phone is upright that column fills the height, and the plan box takes what is left through weight(1f). The task rows have no limit on height, so a script with many tests eats into the plan's share. When the phone is on its side the whole column already scrolls and the plan sits beside it, so that layout works. The upright layout is the one that needs fixing.

I want the task rows inside their own Column, capped with heightIn(max = ...) and scrolling vertically. I'll take the cap from the BoxWithConstraints that is already there and use a third of its maxHeight. That lets a short script take only the height it needs, and a long one stops at the cap and scrolls. I could make the whole column scroll in portrait too, like the sideways branch does, but then the plan would lose its weighted height and the pause and finish buttons would scroll out of view. I could also give the list a weight, but then a short list would still hold empty space. A bounded box with its own scroll keeps the plan's weight(1f) as it is. Nesting a scrolling column inside the sideways scrolling column should be fine, because heightIn gives the inner one a finite height. I still need to check that this does not trip Compose's rule against nested scrolling with unbounded height.

The test now needs a floor with a long script. BuildingTestTest already saves one of the user's own scripts under id 15, named "Own test", but its body is just an empty test_script element. I'll replace that body with real XML: a ping test and a download test against the configured BASE_URL's speedtest endpoints, then eight short wait tests, so orders 0 to 9. That makes ten tests, more than the box shows at once. The waits are 200 each and the download is bounded, so the walk over the floor should stay quick. The ping and download use the test's own server paths, which the surrounding tests probably already serve. That is worth confirming.

For a floor to use that script, addFloor has to pick a script by name. Its script parameter changes from a Boolean to a nullable String. The default is "Quick speed test", which keeps the team script the current callers rely on, and null means no script. Each script = false call becomes script = null. The camera branch re-enters the name and script after the screen is recreated, so it must click the chosen name too. The final assertion checks "Test script: $script" instead of the fixed team name. The form still waits for "[Quick speed test]" to show up before typing, and that is fine as a sign that the scripts have loaded, since the team script is offered either way.

The First floor, added with the camera, now gets script = "Own test". Later the test opens that floor after finishing the recording and walks it. I'll add a comment there saying the ten-test list sits in its own scrolling box and the plan keeps its room. The existing walk over the floor, which taps the plan and records points, is what actually shows that the plan can still be reached and tapped with a long list above it.

The test should pin down three things. A ten-test own script can be picked by name in the floor form and shows as "Test script: Own test". Recording points on that floor still works, so the plan stays tappable. All the floors without a script behave as before under the new null argument.